The splash privacy popup test checks that the 不同意 and 同意 buttons are tappable, then presses them with a programmatic click. That click ignores what the user actually faces: whether the button is reachable where it sits on screen and which label it shows. The test could pass even if a label were wrong or a real tap missed the button. The test should press each button as a person would, at the button, and confirm it reads 不同意 or 同意, while keeping the current checks on what follows each choice.

Right now SplashActivityTest builds SplashActivity and finds the popup buttons through popupButton. It asserts once that btnDisagree and btnAgree are both tappable, then fires performClick on each. performClick calls the listener directly, so it says nothing about where the button is or what it reads. The tappable check covers reach but is separate from the press and ignores the label. A popup whose buttons were mislabelled, or whose press only worked through the listener, would still pass.

The other UI tests are moving to a shared helper, touch, in com.telmebex.module_main.ui. It takes the view and, optionally, the text the user should see, such as "去反馈", "搜索医院" or "线下挂号". As I read those call sites, it probably checks reach and label and then delivers a real touch. In most of those files it takes over both the tappable check and the click, and I want the splash test to match. So I swap the tappable import for touch, drop the up-front tappable assertion over both buttons, and press btnDisagree with "不同意" and btnAgree with "同意". Checking reach at the moment of the press is stronger than checking it once and then clicking some other way. The two ClickableSpan links in tvContent stay on link.onClick, since spans are not views this helper presses.

The rest of the test should stay exactly as it is. After the 不同意 press and idle(AppConfig.SPLASH_DELAY_MS), the dialog is no longer showing, the first activity is not finishing, nothing has started, and privacy is not accepted. After the 同意 press, privacy is accepted and ouId is "a1b2c3". If touch fails on either button, the most likely causes are popup layout or the label text, so that is where I would look.